The account model's accessor names do not match what they hold. The method called "phone" stores the login account, which may be an email. "Nickname" holds the platform account, "avatar URL" the platform user id, "gender" the platform token, "birthday" the third-party uid and "region" the third-party token. The login, registration, binding and restore code reads as if it shuffles unrelated profile fields. That makes it easy to put a token or id in the wrong slot. Every accessor should be named for the data it stores and for the column it persists to. Runtime behaviour must not change.

Right now SdkPlatform fills AccountInfo through accessors whose names have nothing to do with their backing fields. setPhone writes userAccount. setNickname writes eglsAccount. setAvatarUrl writes eglsUid, setBirthday writes channelUid, setGender writes eglsToken and setRegion writes channelToken. setDisplayPhone sets the name shown for the account, and for a guest that is a localized guest label, not a phone. The restore path makes the mismatch obvious. It reads the "channel_uid" column into setBirthday and "egls_token" into setGender. loginWithTicket puts the ticket through setBirthday. The Google, Facebook and LINE callbacks store their idToken, authCode, token or accessToken through setRegion.

The code works because every writer and reader agrees on the same wrong name. The cost shows up when someone reads it. The success handler builds the web portal URL with eglsticket from getGender and eglsaccount from getAvatarUrl. It calls onHandleLogin with getGender and getAvatarUrl too. Checking that the right token goes to the right place means mapping each name back to its field by hand. The fix is to rename each accessor after its field: userAccount, eglsAccount, eglsUid, channelUid, eglsToken, channelToken and displayName. It also renames the bindMobile field to secondaryPhone so it matches its existing accessor. The formatted variants follow the same pattern, so getFormattedPhone and getFormattedDisplayPhone take the new names.

I considered leaving the accessors alone and adding comments, or adding correctly named aliases beside the old ones. Comments do not stop the next caller from reaching for setPhone to store an email. Aliases would leave two names for every field, and both would keep being used. A straight rename lets the compiler find every call site, and behaviour cannot drift because each call still hits the same field. Nothing changes about the encrypt flags, the DESUtil.deCode calls or the order of the steps.

The renamed fields also need care. AccountInfo implements Serializable. Renaming bindMobile changes the serialized form, so I still need to check whether AccountInfo is ever written to long-lived storage and read back later. If it only travels inside the running process, for example through an Intent, the rename probably does no harm. The database columns do not change, because AccountStorage maps by column name. One oddity stays as it is: setUserName is fed the "login_type" column, and the reason for that is unclear. It deserves its own look rather than being folded into a rename.

Other callers need the same update. GameSignInActivity rebuilds accounts from the cursor and builds the sign-in banner text. GameInfoBindActivity uses the platform account name as the row key and decodes the user account for the phone comparison. Any further users of the old names, such as the storage layer's insertPlayer, will fail to compile until they switch, and that is the point of doing a plain rename.

Tests should check that nothing moved. Restoring the last account should put each column into the accessor of the same name. A ticket login should carry the ticket as the channel uid. A third-party login should store its token as the channel token and its uid as the channel uid, with an empty user account. On a successful login, onHandleLogin should get the platform token, platform uid, login type and display name in that order. The portal URL should carry the platform token as eglsticket and the platform uid as eglsaccount, exactly as it does today.